The home fragment's view setup gives the recycler view's grid layout manager to a local variable that exists only to be passed on in the next statement. The code should pass the grid manager directly, as part of a wider cleanup of needless temporaries, with the screen behaving exactly as before.

In the fragment's view setup, `gridLayoutManager` is built as a two-column `GridLayoutManager`. The code then copies it into a local `RecyclerView.LayoutManager mLayoutManager` and passes that local to `setLayoutManager`. The local adds nothing. It is never read again, and the field already holds the same object. Passing `gridLayoutManager` straight to `setLayoutManager` keeps the final manager the same and makes the line easier to read. Other classes get the same kind of cleanup: a string temporary returned right away, a null-then-assign pattern, and unused locals.

There is an earlier call that sets a `LinearLayoutManager` and is overwritten straight away. It looks redundant too, but I am leaving it alone so this change stays a pure rename-free simplification. It probably still needs a look. The `SplashActivity.llMenu` visibility logic also stays untouched. No new behaviour needs testing. A quick check that the home list still renders in two columns is enough.